When a user confirms the data-usage download dialog, the app starts playback of the video no matter what. If the video has no playable URL or is otherwise unsupported, this fails badly. Instead, the user should get a short message explaining that the video cannot be played.

Right now the click handler in DownloadConfirmListener turns off data usage with GGSettings.setDataEnabled(false), reports the click with code "107", and then calls activity.playVideo(info) with no check. So a ChannelVideoInfo with an empty or unsupported URL goes straight to the player. That probably ends in a crash or a blank screen. I'll guard the playVideo call with AppUtils.isSupportedVideo(info). When that returns false, I'll show a short Toast using the existing R.string.url_empty resource. I still need to check that the helper actually covers the empty-URL case. Doing the check here, where the user confirms, keeps playVideo unchanged for its other callers.

The setting change and the report still run before the check, so analytics keep recording the confirmation either way. A test should pin two cases. Supported info reaches playVideo. Unsupported info shows the toast and never calls playVideo.